The notice popup tests cover when popups appear, but nothing checks what happens when a user who has just logged in taps an image notice that links to a video. In that flow the notice should hand the link to the main screen, and the main screen should then open the player on the linked video. If any step breaks, the tap quietly does nothing and no test notices. I want a test that walks from a fresh login through the popup tap to the player, so a regression in this path fails loudly.

The existing tests in NoticePopupsTest walk screens with walker and check that a NoticeActivity shows up and that the session request is made. They never tap the notice. What I need to cover is the post-login path. A popup with kind "1", an imgUrlTop pointing at the test backend, link1 "1" and link1Id "55" should be shown after login, and tapping its image should route through MainActivity to the player with the right video id. I doubt this link handling is exercised anywhere in this file today.

To reach login deterministically I clear id_token and set wasPushAgreePopup to true through AppUtils.putSharedPreference on RuntimeEnvironment.getApplication(). That should put the walk on OauthLoginActivity rather than on the push-agreement prompt. I expect five walk steps to land on login, and I assert that before going further. Then I feed the OAuth callback by calling onNewIntent with an ACTION_VIEW intent carrying the success URI and code-member. This avoids driving a browser.

From there I follow intents by hand with PushTest.nextStarted(). The first started intent must target NoticeActivity. I build that activity from the intent and click img_notice. The next intent must target MainActivity. I build MainActivity from it and expect it to start PlayerActivity with a videoId extra of "55". Going through MainActivity instead of asserting that the notice starts the player directly matters, because the behaviour I'm pinning is that the link is handed off to main first. I rely on PushTest.nextStarted, and it still needs a look to confirm it pops intents in order from the shadow application. I also need to confirm that the backend's addPopup state gets served to the post-login popup fetch. Beyond the new test, only imports change in the file, adding Intent, Uri and RuntimeEnvironment. No production code changes here.